The positional list diff helper works only on raw List and Object types. Callers such as a recyclerview adapter must pass untyped lists, cast inside their item-comparison callback, and get the changed indices back as a raw List. That produces unchecked warnings and hides type mistakes until runtime. It should instead be typed by its element type from end to end: the old and new lists, the item-comparison callback and the builder should all carry one element type, and the changed indices should come back as integers. Diffing behaviour should stay exactly as it is.

ListDiff currently walks the old and new lists with two raw ListIterators and compares each pair of Objects through ItemCallback.areItemsTheSame. When a pair differs, it records the index in a raw changedIndices list. Tails left over after the shorter list runs out become removedRange or addedRange. The Builder stores raw lists and a raw callback, and getChangedIndices returns a raw List. Nothing is wrong with the algorithm. The problem is that the types carry no information, so every callback implementation has to cast, and every consumer of getChangedIndices gets Objects back.

I'll add a single type parameter T to ListDiff and thread it through ItemCallback<T>, Builder<T>, the private constructor and computeDiff. The iterators become ListIterator<T> and the compared items become T. changedIndices becomes List<Integer>, backed by a LinkedList<Integer>, and getChangedIndices returns List<Integer>. I could have kept ItemCallback non-generic and cast inside computeDiff, but that would just move the unchecked cast rather than remove it. Since Builder is the only way to construct a ListDiff, making it generic means the lists and callback are checked against each other at compile time. Existing raw-typed callers still compile with warnings, but they probably need a look to add type arguments and drop their casts. The comparison loop, the previousIndex logic and the range computation stay untouched.

A unit test should pin down that behaviour using String items with an equals-based callback. One case diffs five items against three where the middle one differs: changed indices should be exactly [1], removedRange should be Range(3, 2), and addedRange should be null. The other case inserts an element in the middle of a two-item list: index 1 should be reported as changed, the tail should appear as added Range(2, 1), and removedRange should be null. Together these confirm that the diff is still positional and not an insertion-aware one.